The home hero code no longer compiles. Helper classes and functions that sit in separate files of the same package need to reach parts of EmbyHomeHeroProvider that are currently private: its gateway, its session, the candidate type, and the series-detail and candidate-mapping routines. Nearby call sites also use the wrong argument names and types. The module should build again, with hero behaviour unchanged and without adding anything to the public API.

Today EmbyHomeHeroProvider keeps gateway, session, mapLatestHeroCandidate, fetchBatchedSeriesDetails, episodeSeriesId and the LatestHeroCandidate data class private. Kotlin's private is scoped to the class, so the extracted helpers in other files can't see any of it. Those helpers are PendingHeroMapping, PendingHeroTask, SeriesDetailTask, SeriesDetailFetch and the top-level mapLatestHeroBatchAsCompleted, and they call provider.episodeSeriesId, provider.fetchBatchedSeriesDetails and provider.mapLatestHeroCandidate and take LatestHeroCandidate as a parameter. The helper classes are also file-private, so they can't reference each other across files.

I'll change these provider members to internal and do the same for the helper classes. That gives module-wide access and nothing more. Making them public would leak implementation details into the API. Folding the helpers back into the provider as nested classes would also compile, but it undoes the split into separate files. None of the bodies change, so behaviour stays the same. For example, episodeSeriesId still returns null for non-Episode types and for blank or whitespace series ids, and fetchBatchedSeriesDetails still returns an empty map for an empty id list.

The callers need fixes too. PendingHeroMapping has to use the real parameter names originalSeriesId, originalSeriesDetail and batchedSeriesDetails. The batch collector should work with HomeHero? because a pending task can return null on failure. The AppLog.warning call in EmbyApiClient probably needs its argument named context; I still need to check that against the signature. With internal visibility, same-module tests can now reach these members directly. They should pin down the episodeSeriesId null cases, the empty-map short-circuit, and that a null hero from a failed mapping doesn't break batch collection.